The self-download broadcaster keeps its broadcast manager in a field typed with the unclear name b.o.a.a_2. It gets an instance through a.a(ctx) and sends progress and result intents through an opaque a(intent) call. This is hard to read and hard to keep in step with the rest of the app, which is moving to the named AndroidX support APIs. The broadcaster should use the standard local broadcast API by name, and what it sends and to whom should stay exactly the same.

SelfDownloadBroadcaster builds intents for progress, carrying EXTRA_BYTES_READ and EXTRA_TOTAL_BYTES, and for results, carrying an optional EXTRA_ERROR_CODE. It hands each one to a field of type b.o.a.a_2, obtained in the constructor with b.o.a.a_2.a(ctx). The class and method names say nothing about what they do. The neighbouring code uses this same type as a local broadcast manager: SelfUpdateBroadcaster and MainActivity do. So I treat it as LocalBroadcastManager. I switch the import, get the instance with LocalBroadcastManager.getInstance(ctx), and call sendBroadcast(intent) in both send paths. I could wrap the unclear type in a helper instead, but that would keep the opaque dependency alive. Naming the real API matches what SelfUpdateBroadcaster and MainActivity move to at the same time.

The public field broadcastManager changes its declared type. Any outside code that reads it has to agree with the new type, and that still needs a look. The intent extras, the action strings and createIntentFilter stay the same, so receivers registered elsewhere should keep matching. A test should check that progress and finish intents still reach a receiver registered with createIntentFilter, with the same extras, and that the error code appears only when one is given.